FragmentSpeankEngineBinding can only be built through its constructor, so callers holding an already-inflated fragment view have no standard way to get the binding. They need the usual static bind from a root view, which looks up the content_binding RecyclerView2 and fails clearly if it is missing.

Today FragmentSpeankEngineBinding wraps a RelativeLayout root and a RecyclerView2 field, and it only exposes a constructor plus getRoot(). Callers have to find the child view themselves. I'll add a static bind(View) that looks up R.id.content_binding with ViewBindings.findChildViewById. It casts the root to RelativeLayout and returns the binding. If the child is absent, it gets the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I'm using the labeled-break missingId pattern so it matches the bind methods being added to the sibling bindings (the sub-engine, mine-category, popup and dialog ones). That keeps the whole package consistent, instead of a one-off null check. I need to add the imports for ViewBindings and the app's R class.

I'm not adding an inflate helper here; whether one is needed probably depends on how the fragment creates its view. A test should inflate the layout and check that bind returns the right RecyclerView2 and root. It should also give bind a root lacking content_binding and expect the NullPointerException with that message.